In ScoreBar, the field that holds the width the score line animates toward is named scoreBarLineWidth2. It sits next to scoreBarLineWidth and looks like a duplicate of it, so readers have to open its comment to learn what it is. Rename it so its purpose is clear on sight. Behaviour must not change.

ScoreBar keeps three width values. scoreBarLineWidth is the full width. lineWidth is the current drawn width, which grows by deltaWidth*delta each frame. scoreBarLineWidth2 is the end point of the slide. The update step clamps lineWidth to scoreBarLineWidth2 and clears isAnimating once it gets there. The score-update path sets scoreBarLineWidth2 to scoreBarLineWidth scaled by percentOfScoreCompleted. Only the trailing comment says it is a target, and the "2" suffix hides that, so it is easy to confuse with scoreBarLineWidth.

I'll rename it to scoreBarLineTargetWidth. That says what it means and fits the existing scoreBarLine prefix. I could just improve the comment, but that still leaves the confusing name at every place it is used. The rename has to cover the declaration, the comparison and assignment in the clamp, the assignment in the score update, and the comment above that assignment. The field is package-private, so I need to search the project for other references, though there are probably none. A test would only confirm that the bar still stops exactly at the scaled width and that isAnimating ends up false.